Unit carries a set of placeholder methods that do nothing: enterMap, warpTo, setMove, checkStatus, openDefault and one applyEffect overload. Callers reach these no-ops instead of the real behaviour, so action-table map transitions, warp-table warps, monster moves and the status timeout in the player tick silently do nothing. Mana is charged through a separate duplicate routine. These calls should reach the real implementations, and the misleading stubs should go so this cannot happen again.

Right now Unit declares enterMap(byte,int,int), warpTo(byte,int,int) and setMove(byte,int,int) with empty bodies. It also has an empty checkStatus(), an empty openDefault() and an empty applyEffect(byte,short,short). useMana(int) subtracts amount from mp, clamping at zero. PacketHandler calls enterMap on GameScreen2.game for the first matching actionTable row. It also calls setMove on a unit during the map-id loop. GameplayScreen calls warpTo for warpTable rows, and PlayerShip calls super.checkStatus() every tick. All of these land on no-op bodies, so the intended state change never happens. The three byte/int/int entry points look like one operation, and setState on the player/PartyActor is probably the real one. So I'll point the callers at setState rather than fill in three stub bodies that would duplicate it. In the same way, PlayerShip should call checkTimeout, and MonsterAi should call spendMp with context.mpCost.

Deleting the stubs from Unit, rather than leaving them as empty overrides, turns any caller I miss into a compile error, and that is the point. The setMove site now casts unit to PartyActor, so I still need to confirm that this path only ever sees PartyActor instances. I also need to check that spendMp keeps the floor at zero that useMana had. Tests should check three things: a matching actionTable or warpTable row actually changes the player's state with the given arguments, only the first matching row fires, and casting a skill lowers mp without going below zero.